Protocol response callbacks only receive an untyped MessageNano, so every listener has to cast it to the response type it expects. If a protocol and its listener ever disagree on that type, nothing catches it until a ClassCastException at runtime. Java listeners also have to implement a second overload that takes Object and does the same cast.

Each protocol's callback should receive that protocol's own response type. Mismatches should then fail at compile time, and the duplicate boilerplate should go away.

Today the four request objects in UserBasicMgrImpl override onResponseReceived(response: MessageNano?, isFromCache: Boolean). Each one immediately casts the response to its expected type before calling the matching handler:

- handleShowPublishArticleResponse and handleSelfPublishedArticleResponse take CmsExt$SelfPublishedArticleRes.
- handlePublishArticleResponse takes CmsExt$PublishArticleRes.
- handleSelfPlayGameTimeResponse takes CmsExt$SelfPlayGameTimeRes.

The root cause is that the shared protocol callback is declared against MessageNano rather than against each protocol's response type. So the type information each request already knows is thrown away at the callback boundary. In Java the same gap shows up as an extra Object overload.

I could add instanceof checks in every listener instead. That keeps the runtime failure mode and adds more boilerplate. Carrying the response type through the callback signature moves the mismatch to compile time.

With the base callback typed, each override here has to declare the concrete response type, keeping the Kotlin nullability it had. The existing casts in the first three bodies then become redundant, though harmless, while the non-null cast in the SelfPlayGameTime override still throws on a null response. I keep this edit to the signatures, and whether to drop the casts still needs a look. Each declared type has to match what the corresponding protocol actually produces, so I need to check each request's response type rather than trust the handler names.

This is project-wide. Every subclass overriding onResponseReceived or onResponse must change too, in Kotlin and Java alike, and the Java Object overloads go. A test should pin down that a protocol callback receives its declared type, for example that the login protocol in the backend link test delivers a UserStatusExt$LoginRes.